The image viewer activity and a couple of helper classes produce a stream of "redundant cast" and "unnecessary variable" warnings from the IDE and lint. Examples are explicit casts on every `findViewById` lookup, casting a value that is already a String, calling `toString()` on a String, and temporary variables that are used once. This noise hides real warnings. The code should build warning-free in these places while behaving exactly as it does today.

In the viewer's setup code, every view lookup goes through `findViewById(getResourceIdFromString(getApplicationContext(), ..., "id"))` and is cast to a concrete type: `Button` for `pageText` and `btnLayer`, `ImageButton` for `btnPage`, `btnPre` and `btnNext`, `LinearLayout` for `toolBar`, and the custom `ViewTouchImage` and `SmallImage` for `imageView` and `smallImage`. Because `findViewById` is generic in newer SDKs, the target type can be inferred from the field it is assigned to, so these casts are redundant. I drop them and keep the resource lookups as they are.

This depends on two things I still need to check. First, the compile SDK must be new enough to have the generic signature, or the build will fail. Second, each field must be declared with the concrete type and not plain `View`, or the later calls such as `setOnClickListener` and the custom-view methods would no longer type-check. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'm not moving to view binding because that is a much larger change than this cleanup needs.

The same kind of tidying applies in the helpers. In the URL parsing utility's `main`, the `(String)` cast on `getParamValue` goes. In `HISParamparse`, I split `params[x]` directly instead of calling `toString()` on it first, and I inline the one-use `LayerNameLenst` string into the `Log.d` call. No test should see any change: the viewer should open and its buttons should respond, and the parameter map should contain the same entries.